In the call list, each contact row can currently only be deleted or moved up or down. Nothing lets a user open a contact to change its details. Tapping a row should bring up that contact's edit form, so entries can be corrected without deleting and re-adding them.

In getView, CallListAdapter builds each row with a delete button and up/down controls, and it swaps the arrow drawable on the last row. Each control sends the reordered or trimmed list through updateCallList, and the list is rebuilt from the server's result. The row view itself has no click listener, so tapping anywhere else on it does nothing. The fragment already has showPopupUserAdd, which presumably fills the form when it is given an existing CallListUser. The simplest route is a row-level click listener that passes values[position] to it. I prefer reusing that popup to building a separate edit dialog.

The buttons consume their own clicks, so delete and move should still work as before. This is probably worth checking. I also update the class comment to mention tapping a row. A test should tap a row, confirm the latest popup is filled with that user's data, then save and check the change reaches the server.